On the games screen, tapping the snake game's row does nothing for users who are allowed to play it: only the locked dialog appears, and only for users without the full version or a subscription. Users with access expect the tap to open a snake round on the words they chose in the vocabulary settings, for the current language pair.

Today the item click listener in SettingsGamesActivity handles only one case. When the position is not 0 and the user has neither the full version nor a subscription, it shows the LockedDialog. Every other tap falls through silently, so a paying user who taps the snake row at position 2 gets nothing. I am adding an else branch for position 2 that starts GameActivity. It passes the pair's source and target languages as changedLangFrom and changedLangTo, taken from LaunchApplication.getLanguagePair(). It also passes SnakeFragment's canonical name as gameClass. GameActivity builds the round and loads the fragment by that name, which keeps one generic game screen rather than a separate activity per game. The locked check still runs first, so a locked user still sees the dialog.

An empty vocabulary is GameActivity's concern: it shows a toast and finishes. The other positions still do nothing, and I leave them alone. A test should run the flow with a paid application: tick a topic, tap the snake row, and check that a SnakeFragment lands in fragment_pons_game.